The preview fragment loads images and handles taps through opaquely named wrappers, such as ImageLoader.a(...) and PhotoViewListeners.f_2 with a method a(...). This makes the code hard to read and maintain. It should use the real, readable library APIs while behaving exactly as before.

Today the fragment loads a local file path with the chain ImageLoader.a(activity2).a(localFilepath).a(imageView). It only does so when localFilepath is not empty. It also sets a photo tap listener of the unclear type PhotoViewListeners.f_2, whose callback is a(View, float, float). When getScale() is 1.0f, that callback finishes the activity; otherwise it resets the zoom. The view is already uk.co.senab.photoview.PhotoView. So the natural fix is to use that library's own PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. For loading, I would use Glide.with(...).load(...).into(...). This matches how other image code in the project is moving to Glide, rather than keeping or re-wrapping a custom loader.

The behaviour must not change. The empty-path guard stays, the Logger2 debug line stays, and the tap logic stays. This includes the exact 1.0f comparison that decides between closing and resetting. A test should pin down two things. A tap at scale 1 finishes the activity. A tap while zoomed does not finish it and returns the scale to 1. If the project builds only when no references to the old import remain, it probably needs a check for any other users of that import.